The worker application form only has a test for the full happy path. Two behaviours are unchecked. First, when every field is filled but no work picture is chosen, submitting should warn "请上传作品" and send nothing to the server. Second, a material file added through the separate add button should be uploaded and arrive with the application as a one-element other_url list that points to a stored object. Both should be pinned by tests so a regression in validation, or a silently dropped material file, is caught. The shared form-filling steps should not be copied into every test.

The existing happy-path test in this class starts with a verified user and opens TransvestistRecordActivity. It checks that submitting empty gives "请输入姓名", then fills everything inline: name, phone and introduction, a wheel pick for industry, a confirm for type, and a place pick for city. After that it adds two work pictures through the last cell of fl_photo_up and submits, ending on TransFinishActivity. The field-filling steps are written out once, inside that test. Every new scenario needs exactly those steps, so I'll move them into a private static helper that takes the screen, and have the existing test call it. Its order and values stay the same.

The first new test covers the case with no work pictures. It fills the fields, taps right_setting, and expects the toast "请上传作品". Showing a toast is not enough, because the form could warn and still post. So I'll let the host settle for a while, then look up the worker_applications table for a row whose uid matches the user and assert there is none. Without that settle, a request sent in the background might not have landed yet, and the null check would pass for the wrong reason.

The second test covers the material added through iv_add_data. It adds one work picture so validation passes, then taps iv_add_data and picks a "material" picture. The awkward part is that the activity probably uploads the material at once and shows nothing when it finishes, so there is nothing on screen to wait for. A fixed settle time would be guesswork and could be flaky. I'd rather wait on real state: poll with AppHost.settleUntil until the activity's uploadImgList field is non-empty, read through ReflectionHelpers, with a 10000 ms bound. Reaching into a private field ties the test to that name. I still need to confirm the field is called uploadImgList and is a List. Even so, this seems better than a timeout that only happens to be long enough.

After submitting, I'll wait, again with settleUntil, until the application row appears. Then I'll assert three things: it has other_url, the array has exactly one entry, and the entry refers to an object the fake server actually holds. For that last check I strip OssUtils.OSS_HOST from the front of the URL and ask AppHost.server().objects().bytes for the remainder, expecting non-null. This catches a URL that looks right but was never uploaded, and also a list that grows duplicate entries. It assumes the URL starts with OSS_HOST. If it doesn't, substring gives a wrong key and the null check fails, which is the behaviour I want.

Supporting changes: imports for OssUtils, ReflectionHelpers and assertNotNull. Store.text is used for the uid match, so Store probably needs to be imported already; I'll check that. The application lookup repeats the same table and find expression three times. I could pull it into a local helper, but it reads clearly enough inline, so I'll leave it.

Beyond the two scenarios, the tests must pin a few details. The missing-works message is exact. Nothing is stored when validation fails. other_url holds one entry for one material, and that entry resolves to stored bytes. The full happy path still reaches TransFinishActivity now that it runs through the shared helper.